The expense screen's composable lambda is out of step with the document screen code. The order-details call still uses the old function name and passes the dismiss callback without the function type the callee now takes. The form column is wired to a remembered settings state where it needs a remembered scroll state, so long forms cannot scroll. The screen should compile against the current document screen API, and the form should scroll.

Today this lambda calls DocumentScreenKt.DocumentDetails with the record store, the id, the matching order or null, the date, the remembered dismiss callback and the note, with 520 as the changed flags. The document screen functions are being renamed across the module. ComposeWrapper, ComposeAction and ActionLambda all move to names like OrderScreen, SettingsScreen and changeStatus, and ComposeWrapper and ComposeAction cast their callbacks to kotlin.jvm.functions.Function0 or Function1. I'll point this call at OrderScreen, cast onDismiss to Function0 the way ComposeWrapper does, and keep the argument order and the 520 unchanged.

The second problem is the form column's modifier. It is built from InvoiceUi.withSettingsState and rememberSettingsState, which give the column no scrolling. I'll use ScrollModifiers.rememberScrollState and withScroll instead, and cast the result to Modifier. The spacedBy(8) start-aligned measure policy stays as it is. The column holds a lazy list, so I still need to confirm that nesting it inside a vertical scroll doesn't hit an unbounded-height measure error. A test should open the expense form with many items, check that it scrolls without crashing, and check that dismissing the order details still fires the callback.